Sorting videos by size fails once a file is larger than about 2 GB. The size comparator reads each size string as an int, so a value like 3000000000 cannot be parsed, and large differences could also overflow the subtraction. Sorting by size should work for any file, with the largest first.

Today byLengthDesc in MainActivity1 calls Integer.parseInt on each item's size and returns the difference. A size above the int range makes parsing throw, so any folder holding a large video breaks the sort. Even with values that do parse, subtracting two ints can overflow and give the wrong sign. Moving to long parsing fixes the range. Comparing with Long.compare, rather than subtracting longs and casting back to int, avoids the overflow. The javadoc must change to say long as well.

The test helper in HelpersTest builds each VideoItem from one string and also calls Integer.parseInt to fill count, order, width and height. With a ten-digit value that call throws before the comparator ever runs. So the helper has to parse as a long and cast down to int. Those int fields are not what byLengthDesc compares, so truncation there is harmless. The byLengthDesc case should then include 3000000000 and check it sorts ahead of 200 and 4.